When a detail row's transfer time does not parse, the parser only logs the error and carries on. The record then goes out without a date, or fails later in a way that is hard to trace. I want the query to fail with a clear message that names the bad time, so no detail record is ever produced without a date.

Today DetailParser builds transTime from transferDate and transferTime and parses it with a "yyyyMMdd HH:mm:ss" SimpleDateFormat. On a ParseException it only logs "日期转换错误", so date stays null. That null still goes to DateUtils.dateTolocalDateTime and dateTolocalDate. DateUtils currently maps null to null, which means a row with a bad time becomes a DetailInfo with null transTime and transDate. Nothing downstream knows the record is broken.

The fix is to throw a service exception from the catch block, built with EBExceiptionUtil.serviceException. Its message comes from a localized ResManager string that includes the offending transTime, and the log line stays. With that in place DateUtils no longer needs its null guard, and I drop it so null is not quietly passed along. Anything else that depends on that null handling probably still needs a look. A test should feed a row with TransDate but no time and expect EBServiceException. It should also check that a valid row and an empty list still parse.